The shared user navigation file gets written only the first time it is created. After that, the file is reused as it is. So if a user's dashboard ord is updated later, the nav file still points at the first dashboard. It should always reflect the ord (and icon) passed in the latest call, so users land on the dashboard that is actually configured.

Today getNavFile in UserUtils looks up easyHealthyBuildingUserNavigation.nav. Only when that lookup returns null does it make the file and write the generated navXml. Any later call with a different ehbOrd or icon finds the existing file and leaves its content alone. The first ord ever used sticks for every user. updateNiagaraUserNav calls getNavFile and sets the resulting ord on the BUser, so changing the dashboard through that path has no visible effect. The fix is to keep creating the file when it is missing, but write navXml unconditionally afterward. I also need to correct the comments, which describe the old reuse behavior. I'd rather overwrite every time than compare the old contents first. The file is small, and a rewrite keeps ord and icon consistent without any parsing. Because the file is shared, the latest call wins for all users. That is the intended behavior.

In the station test, after the John Doe flag check, I call UserUtils.updateNiagaraUserNav for "admin" with "station:|slot:/Sensors". I then read the nav file from the station home as UTF-8. The test asserts that the file contains that ord, which proves an existing file gets rewritten rather than reused. The test file needs a new import for UserUtils.